The store_locations table mixes naming styles. Some of its columns are snake_case (account_id, chain_id, deleted_at and others), while most other tables use camelCase column names that match the Kotlin property names. This forces DAO queries to remember which spelling each table uses, and mistakes here cause query failures at compile time or at runtime. Store locations should follow the same camelCase column convention as the rest of the schema, including its indices and its documented soft-delete rule.

Right now StoreLocationEntity overrides several column names with @ColumnInfo, mapping accountId to account_id, chainId to chain_id, deletedAt to deleted_at, lastModifiedByUserId to last_modified_by_user_id, and so on. Its indices name chain_id and last_modified_by_user_id. Meanwhile scheduled_event_skills is being moved to camelCase (deletedAt, updatedAt), and its DAO loses a comment warning about the mismatch. Table names are also being made consistently plural, as in skills and doc_snapshot_lines. The easiest way to get consistency is to drop every @ColumnInfo here so Room's default, the property name, becomes the column name. Then the ColumnInfo import goes away too. Keeping the annotations with camelCase names would work but would be redundant.

The index definitions must move to chainId and lastModifiedByUserId, or Room will reject them because they reference columns that no longer exist. The KDoc about soft deletion should also say deletedAt. Columns that were already unannotated, such as address, lat and phone, stay as they are. The store-location DAO queries probably use the old snake_case names, including the filter that getByIdIncludeDeleted skips, so they need a look and a rewrite. Any existing database also needs a migration or a destructive rebuild, which still needs checking. A test should insert a row, soft-delete it, and confirm that normal reads skip it while getByIdIncludeDeleted still returns it.